The login verification view model no longer builds against the rest of the login module. Its imports for the login and register response types, its calls into the login analytics tracker, and its LiveData and RxJava calls all use names that the current libraries and neighbouring code do not provide. Other login classes have already moved to the current names. This file should compile the same way they do, with its behaviour unchanged: same analytics events per rcode, same LiveData results, same 61-tick SMS countdown delivered on the main thread.

The view model handles three flows. The verify-code login posts the server reply to `loginResult` and records an analytics event from the rcode: 0 counts as success, 3 records nothing, anything else counts as failure. After every reply it stores `LoginTypeStore.saveLoginBeforeType(1)`, and a request error shows "连接超时" and records a failure. The two register paths do the same with `registerResult`, tracking success only when rcode is 0. `startSmsTimer` counts down through `Observable.interval` and pushes each value to `smsCountdown`. The logic is fine. What stops it building is the names it calls: `.b(data)` on the LiveData, `.d(61L)`, `.c(CountdownMapper)`, `Schedulers.b()`, `.b(...)` and `.a(...)` on the chain, and `LoginAnalytics.instance`. Each of these short names stands for a public call, but they are not the public API of the libraries the module builds against.

The fix is to move each call to the public name with the same meaning. The chain becomes `take(61L)`, `map(CountdownMapper)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the existing order of operators. The LiveData writes become `setValue`. The other files confirm this mapping: `LogzTask` and `AuthorizeDipatcher` move the same kinds of calls to `timer`, `just`, `map`, `observeOn` and `subscribe`.

For the analytics calls, the Java callers now use `LoginAnalytics.INSTANCE`, so `LoginAnalytics` is probably a Kotlin `object`. From Kotlin the correct call is then `LoginAnalytics.trackLoginSuccess(...)` with no `.instance`. Any other Kotlin callers that still go through `.instance` need checking, because they will break the same way.

For the response types, `AuthorizeDipatcher` now imports `ByLiveBusiness$ResponseBYLogin` and `ByLiveBusiness$ResponseBYRegisterUser` as top-level classes. Kotlin can import such a name only when it is quoted in backticks. I import each one under an alias, `ResponseBYLogin` and `ResponseBYRegisterUser`, rather than spelling the `$` name at every use. That keeps the callback signatures and the returned LiveData types exactly as they are, so nothing that observes `loginResult` or `registerResult` has to change.

The main risk is `setValue` against `postValue`. `setValue` must run on the main thread. The countdown is fine because it observes on `AndroidSchedulers.mainThread()`. For the login and register callbacks I still need to confirm that the repository delivers them to `BaseObserver` on the main thread. If it does not, those writes would throw, and `postValue` would be the right choice there. A smaller point: `interval` runs on its own scheduler, so `subscribeOn(Schedulers.io())` probably has little effect, but I keep it so the structure does not change. `take(61L)` with an initial delay of 0 still gives 61 ticks: the first arrives at once and then one per second, and `CountdownMapper` turns each into the seconds remaining. The disposable captured in `onSubscribe` must still reach `smsTimerDisposable` so that `stopSmsTimer` can cancel the countdown.

Tests should pin down the rcode mapping. rcode 0 gives success and rcode 3 gives no event, for "login". Other codes and errors give failure, and the register paths must check the same for "register". `LoginTypeStore` must be written on every reply but not on an error. Each result LiveData must receive the response object unchanged. With a test scheduler, the countdown should emit exactly 61 values and stop early when it is disposed.